Tuning values such as label and orbit fade alphas are hard-coded as literals across many classes, so adjusting them means hunting through the code. These values should be read from the central Settings class, so visual tuning happens in one place and stays consistent.

In CelestialBody, getAlphaOn returns 0.6 for labels and 0.5 for orbits, and getAlphaOff returns 0.0 for both, all as inline literals. Orbit also starts its lastAlphaBlending at 0.5, which duplicates the orbit "on" alpha independently. If someone changes one copy, label or orbit fading drifts out of sync. The other classes have the same kind of scattered magic numbers, for example always-visible sizes, orbit point counts, timeline fade timings and command queue sizes. I'll read these from Settings, here Settings.label and Settings.orbit with alphaOn and alphaOff fields.

I'll keep the ternary on AlphaType and drop the temporary result variables. getFloatingAlpha gets the same cleanup, and its argument order to Calculator.floatingValue stays exactly as it is. The Settings fields must hold the current values, 0.6/0.0 for labels and 0.5/0.0 for orbits, so behaviour doesn't change. A test should check that getAlphaOn and getAlphaOff still return those values for each AlphaType.